When a car stands next to a wall that runs straight down to the bottom edge of the map, with no point where the wall ends below it, the car's range-limit search misbehaves. It probably scans past the last row, reading tiles outside the column or the array. In that case the search should report that there is no range limit. It should not fail or invent a limit, because edge-of-map positions are reachable in play.

UnitController's private findRangeLimit(boolean) works from the focused car. As I read it, it walks the tile column under the car's centre (pixel position plus 128, shifted by 8, divided by 16) and looks for the place where a run of wall tiles ends. The problem probably comes from how that walk stops. It expects to find such an end. If the wall continues to the last row, the loop either indexes beyond Game.mapHeight or wraps into the next row's data, and then returns a limit that does not exist. I want the walk bounded by the map height, and reaching the edge without an end should mean "no limit", so the method returns false. Clamping to the last row and treating the border as the wall's end is the tempting shortcut. I reject it because it would report a limit the map does not have.

The test must pin that exact case. I pause the app and wait briefly so the game thread is still. Then I take a car of kind 2 and fill its column with wall tile 31 from the car's row through the final row. I make it the focus car, call findRangeLimit(true) by reflection, and expect false. Afterwards I restore the tiles, focusCar and boost, since the method may change boost, and resume the app.